The chart classes override and call charting-library members by single-letter names such as `a()`, `b()` and `c()` instead of the library's real API names. These names are unreadable and fragile. The line chart and the other custom charts and renderers should use the proper names (`init`, `drawGridBackground`, `enableGridDashedLine`, and so on), so the overrides are clear and line up with the documented API.

In QuantRatingLineChart, the dashed-grid setup calls `mAxisRight.a(...)` and `mXAxis.a(...)` with a 6dp/3dp/0 argument triple. The init hook is `override fun a()` calling `super.a()`, and the rounded-border override is `a(c: Canvas)`. Three methods share one name and differ only by signature, so it is unclear which base method each one hooks. The matching library API is `enableGridDashedLine(lineLength, spaceLength, phase)`, `init()` and `drawGridBackground(Canvas)`. I'm renaming to those so each override binds to the intended base method. Behaviour should stay the same: the same arguments, the same `super.init()` ordering before the renderer swap, and the same `mDrawGridBackground` check.

This only works if the library dependency exposes these real names. The other renderers and charts that still use letter names have to move at the same time, including GradientLineRenderer's `drawDataSet`/`drawLinear`, CustomRadarChart's `init`/`calculateOffsets`, and DashedLimitLineRenderer's `renderGridLines`. Otherwise they fail to compile. The comment that still mentions `super.a()` probably needs updating too. A test or screenshot should confirm that the dashed grid, the rounded border and the custom renderer all still appear.